Parameter null checks across the codebase go through Intrinsics.c, whose name says nothing about what it does. HandlerWorker and many other classes use it. The calls should say outright that they check a non-null parameter, so readers see what each guard does.

HandlerWorker guards its @NotNull parameters at entry with Intrinsics.c(value, "name"). The guarded parameters are the name in the constructor, the runnable in post, and the action in the static post on the companion. The same opaque call sits at the top of many other classes' methods. Every call passes the argument and a name for it as a string. The call is a null-parameter check, but the name c hides that.

I'm switching each call to Intrinsics.checkNotNullParameter and keeping the same arguments and the same name strings. That includes the few odd ones in other classes, such as "points" for a parameter named list and "$this$toPoint". It is a rename at the call site only, so I don't expect any behaviour to change. Because the same pattern runs through many classes, they should all move together. The remaining callers across the project still need a look so none are missed. A test could pass null to post and confirm it still fails fast, and that the failure names the right parameter.